OrderFetchSuccessHandler2 does not compile. It calls owner.getPreferencesHelper() and sets HomeFragment.paymentStatusChecked, and neither of these matches what the owner and HomeFragment expose now. The handler needs to build again and work as before. It should still write the updated user back, reset the payment flags and counters, and start payment when activity callbacks exist, because the membership payment flow cannot run while this file is broken.

The handler reads the signed-in user through owner.getPreferencesHelper() and sets cpfcnpjNumber on it. It applies the payment-method edits and writes the user back through the same getter. Then, only when owner.activityCallbacks is non-null, it sets EbanxPaymentProcessActivityUsa.isProcessing to true, clears HomeFragment.paymentStatusChecked, sets AppConfig.pageIndex to 0, zeroes the strip dismiss count and calls startPaymentProcess. The owner now exposes preferencesHelper as a property, as the other handlers already treat their fragments, and HomeFragment's flag is probably named paymentFlowHandled. So the calls no longer resolve.

I am switching to the property accesses and the new flag name rather than adding getter shims back to the owner. That keeps this handler in line with DispatchHandler and the save and update handlers. The behaviour and ordering stay the same: the user is still written back even when it is null, and the event is logged whether or not callbacks exist. I still need to confirm that paymentFlowHandled has the same meaning as the old flag. A test should check that with callbacks present the flag becomes false, the dismiss count becomes 0 and startPaymentProcess receives the updated user. With callbacks absent, none of that should happen.